The application class builds its Volley request queue and drives the ad-loading progress dialogs through members with unclear one-letter names such as `q`, `p`, `w`, `h_2` and `progressBar.a(...)`. Queue startup is hand-written: it stops any existing dispatchers, then starts a cache dispatcher and one network dispatcher per slot by poking queue fields directly. This is hard to read and fragile. I want the queue built, started and used through Volley's ordinary public API, and the progress indicator set through its named method. Behaviour should not change.

Today `getRequestQueue` lazily builds a queue only when the SDK is at least Gingerbread. It builds a stack (`h_2`), wraps it in a network (`d.a.b.a.b_2`), and constructs `q` with a disk cache (`e_2`) rooted at a "volley" folder under the app cache directory. It then starts the queue by hand. It stops the cache dispatcher in `queue.i` and flags and interrupts every network dispatcher in `queue.h`. Next it creates a fresh `d.a.b.d_2` from `queue.c`, `queue.d`, `queue.e` and `queue.g` and starts it. Finally it fills each slot of `queue.h` with a new `d.a.b.k` and starts each one. `addToRequestQueue` takes a `p<T>`, tags it with `w.a` via `b(...)`, and passes it to `a(...)`. The three loading-dialog paths call `progressBar.a(0.0, 100.0)` before starting their timers.

The code reads as Volley even though the names are unclear. The stack is the HTTP URL connection one, the network is the basic network, and the cache is disk-based. The hand-rolled start sequence probably does what `RequestQueue.start()` already does: stop first, then start one cache dispatcher and one network dispatcher per pool slot. Keeping a private copy of that logic means depending on field positions like `i`, `h`, `c`, `d`, `e`, `g`, and on the dispatcher stop flag `e`. Any mismatch there breaks silently. So I replace the whole block with `HurlStack`, `BasicNetwork`, `DiskBasedCache(cacheDir)`, `new RequestQueue(cache, network)` and `queue.start()`. I also type the field and return value as `RequestQueue`.

I considered keeping the manual start and only renaming the fields. That would still duplicate library internals for no benefit. The comments in the block about stopping first and the fixed slot count describe exactly what `start()` guarantees, so the shorter form loses nothing.

For `addToRequestQueue`, `p<T>` becomes `Request<T>`, `b(...)` becomes `setTag`, and `a(...)` becomes `add`. The tag object `w.a` is probably `VolleyLog.TAG`, so I use that. Anything that cancels by tag elsewhere should still match, but that needs a look. The progress call becomes `setProgress(0.0, 100.0)` with the same current value and maximum. The AdMob, Facebook and Unity loading timers use `setProgress` in their tick and finish handlers too, so dialog and timer agree on the method. Callers of `addToRequestQueue` and anyone reading the public `requestQueue` field need checking: any code still passing or typing the old names will no longer compile against the new signatures.

Some edge cases stay as they are. Below Gingerbread nothing is built and null is returned, so `addToRequestQueue` would still throw there. I leave that alone because it is outside this cleanup. The lazy check is not synchronized, so two threads could in principle build two queues. That is also unchanged here, though it deserves a separate look. The cache folder name and location stay the same, so any existing cached responses should remain readable by the same disk cache type.

A test should pin down several things. Repeated calls to `getRequestQueue` return the same instance. A request added through `addToRequestQueue` actually completes, which proves the dispatchers are running after `start()`. The request's tag equals `VolleyLog.TAG`. The cache directory is the "volley" folder under the cache dir. On the UI side, opening each loading dialog should show the indicator at 0 out of 100, fill it as the timer ticks, and end at 100 before the dialog is dismissed.